The full-text extractor builds a document's text by joining the lines of each page, which gives results that differ from the page's own text. I want full-text extraction to reflect each page's complete text, keeping pages in order and separated by newlines.

Right now ElementExtractorFullText walks pages 1 through getNbPage(). For each non-null page with a non-null getLines() it appends every RLine's text() followed by '\n'. The output therefore depends on how the page was split into lines. Anything the page holds outside those lines is lost. Spacing and ordering are rebuilt from line order, not taken from the page itself. RPage already exposes getText(), so the page's text is the better source, and it probably matches what other consumers see.

I will swap the line loop for a single append of page.getText() plus '\n'. I keep the null guard, now on getText() instead of getLines(). The RLine import becomes unused and goes. Pages that have lines but null text will now add nothing, so I should check that getText() is populated wherever pages are built. A test should cover a multi-page document: each page's text appears once, in page order, each followed by a newline, and null pages and pages with null text are skipped.